Several methods in TemplateFixedSliderFragment use placeholder names such as str, str2, str3, z, arrayList2, i2, maskImageLayout2, bArr, e2 and e3. The three URL arguments of onSubmitImageCanvas are hard to tell apart, and the two lists built for a recolourable sticker are easy to mix up. This makes the aspect-ratio routing, sticker colour handling, mask image replacement and image download code hard to review. I want these names to say what each value is, matching the names the related fragments and the Pexel callback interface use, with no change in behaviour.

The affected methods are updateCurrentCanvasModel, updateSnapPoint, onSubmitImageData, onSubmitImageCanvas, saveStickerLocal and addPexelImagetoCanvas. Each one works correctly but names its values by type or position. In onSubmitImageCanvas, the switch on mSelectedAspectRatioType sends str for the square and default cases, str2 for the portrait and every story case, and str3 for the landscape cases. A reader has to work out from the case labels which string holds which URL. The Pexel gallery interface names these arguments for square, story and landscape, so I will call them squareUrl, storyUrl and landscapeUrl, and isPexelImageReplace for the boolean.

In updateCurrentCanvasModel, arrayList collects each distinct fill colour, or the stroke colour when the fill is 0, in first-seen order. arrayList2 collects a PathColorUpdateModel for each of those colours with a new colour of 0. I will name them stickerColors and pathColorUpdates, to match setStickerColor and setPathColorUpdate. The str parameter goes into both mServerUrl and mStickerURL, so serverUrl fits. In addPexelImagetoCanvas, str is likewise the server url. In onSubmitImageData, the list and the flag become uriArrayList and isReplaceImage. In both image-replacement paths, maskImageLayout2 is the freshly built layout that replaces the old maskImageLayout on relativeLayout, so newMaskImageLayout states that contrast.

This stays a rename only. I could also tidy nearby oddities. The local String str2 inside saveStickerLocal only copies the URL before the split. The three catch blocks all just print the trace. The method copies panoCanvasModel into panoCanvasModel2 for the anonymous listener. Merging or removing any of these is a structural change, though, and I would rather keep this step reviewable as pure renaming. So str2 stays and now takes imageUrl, and the catch variables all become e. Reusing the same name is legal because each catch has its own scope.

I need to watch a few scoping points. saveStickerLocal's parameter is read inside an anonymous Runnable, so imageUrl must stay final. Renaming url2 to url inside run must not shadow anything used later in that block, which probably holds but still needs a look. In updateSnapPoint, the loop variable becomes i, and nothing else in that method uses i. The loop bounds stay exactly as they are, from 1 while less than the background count times 2. Changing parameter names on onSubmitImageData and onSubmitImageCanvas does not affect the overrides, since Java matches on types alone.

The related fragments get matching renames, so the naming reads the same across files. In the dynamic slider fragment, s becomes stickerUrl. In the home slider fragment and the Pexel callback interface, fb_story_url becomes landscape_url. That way landscapeUrl here lines up with the interface's third argument.

Since no behaviour should change, tests should pin down what exists now. For each aspect-ratio label, the matching URL goes to saveStickerLocal: square and unknown types get the first URL, portrait and story types get the second, and the landscape labels get the third. For a sticker, the colour list and update list stay aligned, without duplicates, and skip 0 colours. For n backgrounds, the snap points number 2n minus 1, at multiples of half the tile width. The downloaded file keeps the text after the last slash as its name. A build that compiles the overrides against the updated interface is the other check.